The app.gallery interface named ResultCallback3 tells a reader nothing about its purpose: it hands back a single CacheEntry through onResult. Rename it to something descriptive so that implementers and callers can see what it is for without opening it. Its behaviour stays the same.

ResultCallback3 in app.gallery declares one method, onResult(CacheEntry). The numbered suffix says nothing, and it makes the type easy to confuse with any other result callbacks in the project. SettingType implements it together with ShareListener and ErrorCallback. CallbackDispatcher and ImageTrayAdapter implement it as well. ImageUtils holds one in its nullable callback field, and PreviewLoadTask reads that field, calls onResult with the cast CacheEntry, and then clears it. I am renaming the interface to CacheEntryCallback and keeping its signature, because the name should state its payload.

This is a pure rename, so every reference has to move at the same time. That means SettingType's import and implements clause, the other two implementers, the ImageUtils field type, and the local variable in PreviewLoadTask. I also need to check for reflective or string-based references. There is no behaviour to test, so a successful compile plus the existing gallery preview tests should be enough.